ConsoleView, the client-side view of a console, is hard to read. It spells out fully qualified class names everywhere instead of importing them. Field types, the Minecraft client lookups, the LWJGL memory calls, the random source and the Cartridge id helper all carry their full package paths. A local in the waiting-status message is also named `on`, which says nothing about what it holds. The class should read like the rest of the client package: ordinary imports, short type names, and a local name that tells the reader it is the player being waited for. Behaviour must not change.

Right now ConsoleView writes out full package paths in many places. The carrier fields are typed as net.minecraft.world.entity.player.Player. playerOptions, linkedCarts and tvs use java.util.Map, java.util.List and net.minecraft.core.BlockPos. speaker uses net.minecraft.world.phys.Vec3 even though Vec3 is already imported. cartId is a java.util.UUID. The methods go the same way: net.minecraft.client.Minecraft.getInstance() appears in start, dispose, playerName and ensureTexture. Buffers are allocated and freed through org.lwjgl.system.MemoryUtil. The texture id comes from com.torrivio.cartridge.Cartridge.id, and glitchFrame pulls java.util.concurrent.ThreadLocalRandom inline. None of this is wrong, but it buries the logic under package noise.

The fix is to add imports for Cartridge, List, Map, UUID, ThreadLocalRandom, Minecraft, BlockPos, Player and MemoryUtil, then shorten every use. Vec3 was already imported, so only the speaker field needs touching for it. CartridgeContents is already imported too, so linkedCarts can use the short name directly.

I also want to rename the `on` local in the RUNNING branch of the status message to `waitingFor`, matching instance.waitingFor(). The yield expression keeps the same null check and the same translatable key, cartridge_mod.tv.waiting.

I considered a wildcard import of java.util.* to cut the import list. I prefer explicit imports because the rest of the file already uses them and they make dependencies obvious.

I need to watch for name clashes. Nothing else in the class is named Player, List, Map or Minecraft, and no nested type shadows them, so the short names resolve to the same classes. I should still compile the file and check the Sodium-free and loader-specific builds, if there are any, so that an existing import does not collide. Cartridge as a simple name could clash with something in the client package; that still needs a look, but the com.torrivio.cartridge.client package probably has no class by that name.

This is part of a wider cleanup. The neighbouring client classes do the same kind of thing: ConsoleInstance swaps magic numbers for named constants, TvAudio uses AL10's state constants, TvRenderer uses LightTexture.FULL_BRIGHT, ClientConsoles renames `a`/`b` to firstCart/secondCart, and ConsoleRenderer drops a qualified ConsoleKind. Those changes are independent. For this file, only the file itself has to change: visibility and signatures stay the same, so callers such as ClientConsoles, which assigns carrier, carrier2, linkedCarts, playerOptions and kind, are unaffected.

Because the change is purely syntactic, there is no new behaviour to test. The checks are that the project compiles and that the existing paths still work. Booting a console should register a screen texture under a Cartridge.id("screen/…") name. Disposing it should release the texture and free both buffers. The waiting message should still show a player name, falling back to the someone key when the player is unknown. A quick in-game check of a linked handheld session, which exercises carrier2 and linkedCarts, plus the glitch effect on power transitions, should be enough to confirm nothing moved.